ResultMapper3's id cases, and other callers such as the task store, settings, the completed-tasks dialog and the operation validators, parse ids through ThemeUtils and ViewUtils. ThemeUtils does not build yet, so these callers are stuck on it. They should parse ids through a class that builds, with the same results as before.

Today cases 15 and 16 of ResultMapper3 and its default branch call ThemeUtils.parseOptionalIdentifier, parseNonEmptyString and parseOptionalString on the string input. ThemeUtils is a grab-bag that does not build, and the IdParsers class already holds those same parsers, so I am pointing these calls at IdParsers. The alternative, fixing ThemeUtils itself, is larger. The IdParsers doc asks that callers move back to ThemeUtils once it builds, so this redirect is meant to be temporary.

The rest of the file should behave as before. Case 14 already goes through OpaqueId.fromString directly. I only swap the class name at each call. The same swap is needed in TaskStore2, the settings getter, DispatchRunnable3, CompletedTasksDialog, OperationBuilder and TaskActionBuilder. The ViewUtils.findTaskId calls in the two builders also move, which needs IdParsers to gain findTaskId.

A test should pin down that cases 15, 16 and the default branch return the same results for empty, null and valid strings as they did through ThemeUtils.